The status checks in XdtelOnGetData compare HTTP status codes against a bare literal 200 in two places. That hides what the check means and invites typos. The checks should read as "request succeeded" using the library's named status, while behaving exactly as they do now.

XdtelOnGetData runs a request through the client from getHttpClient() and prints the status code. It reads the body only when the code equals 200. Further down, a loop prints "CHttp Status" for each iteration, and it fills sbuilder line by line only when httpStatus equals 200. Both checks use a magic number. Apache HttpClient already has org.apache.http.HttpStatus, and its SC_OK is that same value. I'll import it and compare against HttpStatus.SC_OK. I'm not adding a local constant, which would only duplicate the library's. I'm also not widening the check to all 2xx codes, because that would change behaviour.

SC_OK is a compile-time int, so the comparisons and control flow stay exactly as they are. Any other places in the project that still use a literal 200 are worth checking for the same treatment. No new test is needed, since behaviour doesn't change. An existing test should still show that a 200 response leads to the body being read and a non-200 response does not.